The search screen's provider no longer compiles. It passes `fragment.suggestionAdapter` straight to `HorizontalListBinder`, which is now typed on a generic item event listener. The horizontal suggestion block must still be wired to the suggestion handler so that taps on those items keep working.

`SearchProvider` works like a lazy factory. Index 0 returns the item event listener, and any other index builds the binder adapter. That adapter registers `HorizontalListBinder(fragment.suggestionAdapter)` for `ItemsBlock`. The related code now passes an `ItemEventListener<Any?>` to the binder in the search host fragment, and to the item delegates in the order and delivery adapters, so the binder probably declares that parameter type. The suggestion handler's declared type no longer matches it. I cast `fragment.suggestionAdapter` to `ItemEventListener<Any?>` at the call site and import `app.listener.ItemEventListener`. This follows the pattern used elsewhere. Making the handler itself generic over `Any?` would be a wider change.

The cast is unchecked with respect to the generic argument. If the handler's real type parameter is narrower, a mismatched item would only fail inside its callback, not at the cast. I still need to check that `suggestionAdapter` actually implements `ItemEventListener`, or the cast throws when the provider runs. A test should build the provider for a non-zero index and check that tapping an `ItemsBlock` item reaches the suggestion handler.